The file database has two problems. When external storage is unavailable, its path becomes a literal "null/…" directory. And if the default database was opened before a user logs in, that user's data lands in the default one. Each user should get their own database.

buildDatabase builds the path from context.externalCacheDir?.absolutePath. When the external cache dir is null, the string template yields "null/$tag/…", which is not a usable location. Falling back to context.cacheDir keeps the same tag/name layout under internal cache. Inside init's synchronized block, the build is guarded by instance == null. So if getInstance(context) already built a default-namespace database, the user's database is never built, yet isInit is still set to true.

I want the inner check to match the flag that matters. The early return probably already tests isInit, so I'll re-check !isInit under the lock, close any existing instance, and build the user's. Anyone still holding the old reference would then hit a closed database, so callers that cache it need a look. A test should pin that init after a default getInstance returns the user-tagged database. It should also check that a null externalCacheDir resolves under cacheDir.